SuperUserDialog is out of step with the shared helpers it depends on. It uses an unclear callback type import, an unclear method name to subscribe to the reward-ad result, its own method name for sizing the animated badge view, and a different analytics call for the "a" event than the rest of the app. Other screens that do the same things are being brought onto one consistent set of calls at the same time. This dialog should follow suit so it builds against those helpers and behaves like the other reward screens.

Today the dialog builds a GifImageView badge, sizes it with setSize at 62dp wide and wrap-content high, fires Analytics.onEvent("a") after a successful unlock, and, when no reward task is pending, starts a reward with startRewardWithScene("1", 1, null) and attaches a d.o.Action1 callback through r5. The callback checks the PostConfig for an ad code. The names d.o.Action1 and r5 are unclear, and other callers use different names again (b_2, setLayoutSize, trackEvent). The same operations are spelled several ways across the project, so the shared types can probably only match one spelling.

I'll align this file with the forms the other reward screens (ProgressDialog, RewardTaskActivity, CartoonImageActivity, UnlockDialog, AppDetailsActivity) move to. That means rx.functions.Action1 with subscribe on the launcher's result, createImageView for the badge size, and notifyObservers for the analytics event. I'm not adding wrappers or aliases to keep the old names alive. That would keep several spellings of one operation around, and the shared classes are meant to expose a single one. The arguments stay the same: the scene "1", the 62dp width, the "a" event key, and the toast fallback text. So the behaviour should not change, only which members the code calls.

Edge cases stay as they are. A null PostConfig or an empty ad code is still handled inside call, and the try/catch around the success path still guards the release and the toast. The GifImageView and Analytics classes still need a look to confirm that createImageView sizes the view the way setSize did, and that notifyObservers records the event the same way. A test should check that subscribing to startRewardWithScene delivers the PostConfig to the callback. It should also check that the badge ends up 62dp wide.